The trips job test checks the trip map with a route twice: once from the details screen, then again after tapping the map's details button and coming back. The second pass adds nothing, costs an extra scripted detail reply, and makes the test longer and more fragile. It should keep only the needed steps.

Right now the mock server scripts three Trip/Details replies, two carrying the route and one empty. After the first map check confirms the four markers and "Route: 4 points", the test taps btTripsDetailsMapDetails, waits for "tvTripsDetailsEvent: Fim", opens action_maps, asserts "Route: 4 points" again, goes back and waits for the event again. Only then does it reach the case it really cares about, a reply with no waypoints, where the map says there is no route. That middle round trip repeats an assertion already made, and it is the only thing consuming the extra routed reply.

I'll drop that repeated open-map, assert, back sequence and remove one routed details(route) entry from the server script, so the queue holds one routed reply and then details(""). The order matters: the empty reply has to be the one served for the no-route check, so I shouldn't drop the empty entry instead. The surviving "third reply" comment probably counts requests differently from the detail replies and is worth a quick look. The test still has to pin down both outcomes: the markers and route for a trip with waypoints, and the no-route message for one without.